Several click handlers and response callbacks use vague or misleading local names. In the email binding screen, the view id in onClick is just `i`. The response handled on the bind path is named as if it came from an unbind request, so anyone reading it would wrongly think it is the unbind path. Related screens carry the same problem, with names like `string`, `edt_code` and `logingRequest`. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the code reads honestly.

In BindEmailActivity.onClick the clicked view's id is held in `i` and compared against R.id.arrow_finish, R.id.btn_get_sms and R.id.btn_binding. Inside the `1 == type` branch, which the comment marks as binding, the parsed BaseResponse is called `unbindAccountResponse`. The unbind path is the separate else branch. So the bind callback carries a name that claims the opposite, probably copied from the unbind code. That is the real hazard here: someone editing the success handling, where code 2 leads on to PwdSetActivity, could easily confuse the two paths.

I'm renaming `i` to `viewId` and the bind-path response to `bindResponse`. I'll update every use: the code comparisons against API_CALLBACK_SUCCESS_INT and 2, and the Toast of `info`. I'm not restructuring anything. I could swap the if/else chain for a switch on the id, but that changes form, not meaning, and in library modules R.id values may not be constants. The reversed comparison `R.id.btn_binding == viewId` stays as it is. Calling finish() before reading mEmail is also left alone, since its comment explains why that order works. The unbind branch's own variable still needs a look, to confirm its name really fits.

The same treatment goes to sibling files. BindPhoneActivity gets the same `viewId` rename. In RegisterActivity, the field `edt_code` holds a trimmed string rather than an EditText, so it becomes `verifyCode`. There `logingRequest` is really a parsed FacebookLoginResponse and becomes `facebookLoginResponse`. EnterPromoCodeDialog's `string` becomes `promoCode`. These are pure local and private-field renames, so no test needs to change behaviour. Existing tests, if any, should still pass, and a build confirms that no reference was missed.